In the group-date activity, two integer fields are named maxDay and minDay, but they hold month numbers. maxDay is the latest month parsed from the product dates, and minDay is the month the calendar first shows. The code's own comment has to warn that maxDay "holds the latest month, not a day". That misleads anyone reading or extending the month-navigation logic. The sibling freedom-travel date activity has the same misnamed pair. The fields should carry names that say they are months, with no change in behaviour.

Right now maxDay is filled by taking characters 5 to 7 of each BusiCombPro_Date string, which is the month in "yyyy-MM-dd". It holds the largest of those months, or 0 when the list is empty. minDay is set from curMoth, the month part of calendar.getYearAndmonth() split on "-". Both are month numbers, and the part of the comment beside maxDay that says "not a day" exists only to explain the wrong name. The arrow handlers probably compare against these fields when deciding whether to move between months. A reader who sees "day" there could easily write a wrong bound, so the fix is a rename to maxMonth and minMonth.

I'm renaming rather than rewriting the comment to say "month" more loudly, because the name is what shows up at every use site. It is a pure rename. The substring parsing, the empty-list fallback to 0, the curMoth assignment and the calendarCenter text all stay as they are. The debug log labels change to "maxMonth***" and the new field name, so log output matches the code. I'll trim the comment so it no longer needs to correct the name.

The fields are private, so only this class needs updating. Every read inside it, which here is just the two debug log lines, has to switch names, or it won't compile. GroupDateForFreedomActivity has an identical maxDay/minDay pair built from FlightTicketDate, so I'm renaming those the same way to keep the two activities consistent. No runtime behaviour changes, so the main check is that it builds. A useful manual check is that month navigation stops at the same bounds as before, both with and without product dates.